After cancelling a TikTok upload on the Post screen, the "Upload cancelled." notice appears over the returned form. Nothing checks whether a tap dismisses it. The test for cancelling an upload should also confirm that tapping the notice makes it go away, so this behaviour stays covered.

The existing cancelAnUpload test in PostScreenTest starts from a video handed over from Optimize and cancels during a four-chunk upload. It clicks "Cancel upload", waits for the "Upload cancelled." notice and checks that the first post on the fake TikTok server has status CANCELLED. It stops there. Whether the notice can be dismissed, and whether it sits on top of the form for good, is never tested. No other code file changes alongside the test, so I expect dismissal on tap probably already works and only needs to be pinned down.

I am extending this test rather than writing a new one, because it already reaches the exact state where the notice is showing. After the status assertion, I click the element found by findContaining("Upload cancelled.") and then await until that lookup returns null. Using await instead of an immediate assert allows for an asynchronous hide or animation. I also update the test's description comment to mention the tap-to-dismiss step.